In the zombie monster's knockback and walking movement code, the local variables holding the per-axis displacement have their Y and Z names swapped. The value added to the y position is called the Z offset, and the other way round. The movement itself is correct, but the mislabeled names invite someone to "fix" the wrong thing. The names should match their axes, with no change in behaviour.

In both the knockback path and the walk path of ZombieMonster, the direction from `forward` (or `directionArray`) is split into per-axis offsets. Right now `newZ` takes `directionArray[1]` and is added to `position.y`, and `newY` takes `directionArray[2]` and is added to `position.z`. The arithmetic is right: index 1 goes to y and index 2 goes to z. Only the labels are crossed. Someone reading `nextPosition.y = position.y + newZ` would reasonably think there is an axis bug. They might then swap the indices or the targets, and that would break movement and the later `traceStep` collision. So I only rename the locals so that `newY` holds index 1 and feeds y, and `newZ` holds index 2 and feeds z. I leave the index-to-axis mapping and the assignments alone.

The walk path writes one product as `moveDistance * directionArray[2]` instead of index-first. Float multiplication of two operands gives the same result in either order, so I keep that expression as it is. Nothing else in the class should need to change because these are block-local names. Other places in the file that unpack `toArray()` probably deserve a look for the same mix-up. A test should show that `nextPosition` after a walk step and after a knockback is exactly the same before and after the rename, with a non-axis-aligned `forward` so that y and z differ.